The JSON parsers for forgot-password, groups, notifications and similar requests leak file handles. If Gson fails partway through reading or writing a request file, the reader or writer never gets closed. A Gson write failure can also escape the method entirely instead of making it return false. Files should always be closed, and a failed write should be reported the same way as any other I/O failure.

In ForgotPasswordParser the read path opens a FileReader, wraps it in a JsonReader, calls gson.fromJson and then closes the reader. Nothing guards the close, so any exception from fromJson skips it and leaves the file open. The write path has the same gap: jsonwriter.close() sits after gson.toJson with nothing to ensure it runs. Its catch only names IOException. Gson reports stream failures as JsonIOException, which is unchecked, so it slips past that catch and the method never reaches its false return.

I'll wrap the Gson call in try/finally so the reader or writer is closed no matter what, and widen the write method's catch to IOException | JsonIOException. Try-with-resources would be neater, but try/finally keeps the existing structure and variable names intact. The same pattern needs to go into every sibling parser (groups, editGroup, userAccount, deleteAccount, notificationGet, groupThermostats and the rest). In the ones whose read path already catches Exception, only the finally matters. A test should make toJson or fromJson throw and then check that the stream was closed and that the write method returns false.